When a request callback is set to deliver results through the client's handler, listeners do not receive them properly. Failures carry no data, and successful and unsuccessful responses look swapped. Handler delivery should report success and failure correctly, matching direct delivery, and give the handler what it needs.

Right now, with useHandler set, the failure path sends a Message with what set to 1 and nothing in obj. The response path sets what to 1 for a successful response and 2 otherwise, also with no obj. The handler therefore cannot tell which listener to call or with what. If it treats 1 as failure, which the failure path suggests, successful responses are reported as failures. The fix is to make the codes consistent: 1 always means failure and 2 means success. Each message also needs a payload array holding the listener, the call, and the result. For a thrown exception, the result is that exception. For a successful response, it is the response itself. For an unsuccessful one, it is a new IllegalStateException built from response.message(), so the handler's failure branch always gets a Throwable-like third element.

I still need to check the handler in the client. It should switch on 1 and 2, cast obj to Object[], and unpack it in this order. The direct path, which calls listener.onFailure() directly, stays as it is. A test should confirm four things: a network exception posts what 1 with that exception, a 2xx response posts what 2 with the response, a non-2xx response posts what 1 with an IllegalStateException carrying the message, and the listener and call are in the first two slots.